The scene-update entry point that the React Native side calls, `updateSceneData`, copies the module's context into a throwaway local and then uses that alias everywhere. The alias adds nothing and makes the method harder to read, because a reader has to check whether the two ever differ. Other widget helpers have the same habit, such as storing a result in a local only to return it on the next line. I want this cleaned up so the code reads plainly. Widget updates must behave exactly as before: the same parsed scene list reaches both widget providers, and the JS promise resolves as it does today.

Right now `updateSceneData` starts by assigning the module's `context` to a local `mContext`. It strips one level of backslash escaping from `sceneData` and drops surrounding quotes when the string is longer than 2 characters. It then uses `mContext` for five things: the `SceneDataUtils.getSceneDataUtils(...)` lookup that turns the JSON into an `ArrayList<Scene.SceneItem>`, the two `setClass` calls targeting `NewAppWidget` and `NewAppWidget1x1`, and the two `sendBroadcast` calls. The local is never reassigned and always holds the same reference as the field, so it is pure noise. The `m` prefix also suggests a member field, which muddies things further.

The simplest correct fix is to delete the local and refer to `context` directly at each of those uses. I considered going the other way and renaming the field to `mContext` throughout. That would touch more of the class for no gain and clash with how the rest of the method already reads, so I won't. The parsing, the `"deleteScene"` action, the `NewAppWidget1x1.ACTION_DELETE_SCENE` action, and the `"allScenes"` and `NewAppWidget1x1.KEY_ALL_SCENES` extra keys all stay exactly as they are. The same `modifySceneItems` list still goes into both bundles. In `IconMap.getStaticData1x1` the same idea applies: the `localData` temporary goes, and the method returns `getScenes()` directly. Other helpers probably get similar trims, and I'll need to check each one stays behavior-neutral.

There are no new edge cases, because the object used is identical before and after. A test should pin down the current contract. For a given escaped input, both providers receive a broadcast, each with its expected action and extra key, both carrying the same parsed scene list, and the promise resolves. Existing widget tests, if any, should pass unchanged.